The device host that our Robolectric job tests run on, DeviceHost, stops short of what a real device would do. Its settle() gives up while SyncService is still uploading a single receipt on its own thread. It never lets short main-looper delays pass, so screens that post work a fraction of a second later never get there. When a screen finishes while it is not in front, its result is dropped. Tests now work around this with their own waiting loops and by swallowing errors. Settling should behave like a device so tests can simply call host.settle().

Right now settle() loops until it sees enough quiet rounds. A round is quiet when nothing ran and backgroundIdle() is true. backgroundIdle() only looks at whether the SyncService shadow says the service stopped itself and whether mBackgroundTasks is zero. SyncService sends a single receipt on a thread named "SyncUserId", and the host ignores that thread. So ReceiptsJobsTest carries a static settle(DeviceHost) helper that settles, polls for those threads for up to 20 seconds, then settles again, and CameraJobsTest imports it. I want to move that wait into backgroundIdle() by checking the live threads for one with that name. The helper then goes away, and both test classes call host.settle() directly. If the thread is found, the round is not quiet, and settle keeps sleeping 5 ms until the SETTLE_TIMEOUT_MS deadline, which is a better limit than the helper's own.

Second, the paused main looper never moves its clock forward, so any postDelayed on it is never run by settle(). On a device a delay of a few hundred milliseconds just passes, and flows like the editor opening the camera over itself rely on that. I plan to add one more branch, taken only when the round did no work and the background is idle. It reads getNextScheduledTaskTime() from the main looper's shadow and compares it with SystemClock.uptimeMillis(). If a task is due within half a second (SHORT_DELAY_MS), it calls idleFor for that gap, clamped at zero, and counts the round as not quiet. A next time of zero means nothing is scheduled, and then the branch does nothing. Longer delays stay untouched on purpose. Tests that care about things like a sync after a delay advance the clock themselves, and letting settle() fast-forward every delay could loop without end on repeating timers. The settle() doc comment should say this.

Third, the finish path only delivered a result when i == mStack.size(), meaning the finished activity had been in front. On a device the result goes to the activity below even when the finished one was not on top. I will deliver to mStack.get(i - 1) whenever i > 0 and keep catching the RuntimeException for activities started without asking for a result. The restart().resume() of the one below still only happens when the finished activity was on top and the one below is not finishing. Otherwise I would resume an activity that is hidden under others.

Taken together, this lets HomeJobsTest stop catching Resources.NotFoundException in opened(). Its launchInto can use host.launch() and host.front. Its camera checks can expect CameraActivity2 over the editor, go back, and find EditReceiptActivity.

Tests should pin down a few things. settle() waits for the "SyncUserId" uploads, so receipt counts on the server match right after settle. A short posted delay runs during settle, but one longer than half a second does not. A result from a non-front activity reaches the one below it without that one being resumed. The existing ReceiptsJobsTest and CameraJobsTest flows, now calling host.settle() directly, cover the first point.